In the InboxMsg decoder, the value that `reader.beginMessage()` returns is held in a local named `beginMessage`. That name reads like the method rather than the opaque value that has to be passed back to `endMessage`. The variable should have a name that says what it is, and it should match the same decode loops in the other message adapters. Decoding must behave exactly as it does now.

Right now `InboxMsg`'s decode method calls `reader.beginMessage()` and stores the long result in a local called `beginMessage`. It loops on `nextTag()` until that returns -1, then calls `reader.endMessage(beginMessage)` and `builder.build()`. The comment above it already calls the value a token that must be handed back to `endMessage`. The variable name doesn't say that, and it repeats the method name, which makes the bracketing harder to read. I'm renaming it to `token`. Adding a new comment or wrapper instead would leave the confusing name in place.

This is only a local rename within a single method, so no behaviour changes. The tag switch and the `build()` failure when seq or a recognised type is missing stay as they are. The same rename goes into the sibling decoders (RevokeApp, Caller, Result, SeqState and others) so they all read the same way. No new test is needed. The existing decode round-trip tests for these messages should still pass unchanged.